On the Happy Thirty Six detail screen, the lottery detail and list fragments are not recovered when the activity is recreated, for example after rotation or process restore. Both references can end up null, which can crash the screen or leave it blank. The screen should reliably come back with working detail and list fragments after any recreation.

In onCreate, when savedInstanceState is non-null, the activity looks up the restored fragments with findFragmentByTag using "LuckyTwentyEightLotteryDetailFragment" and "LuckyTwentyEightLotteryListFragment". Those look like tags from a different screen. The comment above says they must match what switchFragment registers, and that method probably uses the HappyThirtySix names, though I still need to check it. When the lookup misses, detailFragment and listFragment stay null, and the argument-setting step that follows runs on both new and restored fragments, so it would hit a null.

I'll change the lookups to "HappyThirtySixLotteryDetailFragment" and "HappyThirtySixLotteryListFragment". Fixing the tags is not enough on its own. A fragment may never have been added before the state was saved, for instance if only one of the two had been shown. So after the restore branch I'll create a fresh instance for either field that is still null. This is better than only creating instances in the else branch. A test should recreate the activity with one or both fragments shown, then check that both fields are non-null, that an already-added fragment is reused and not duplicated, and that arguments are applied in each case.